On the dial transfer screen, picking and cropping a custom background image has two problems. If the cropped image cannot be decoded, the screen still tries to load a missing bitmap. The crop stream is also never closed. Separately, in one display mode the preview image is sized wrong, because its 240×280 size is not converted properly into screen pixels. The preview should be sized correctly and the crop flow should not break.

In the crop result handler, photo is reset to null and then filled by BitmapFactory.decodeStream on a stream opened inline from getContentResolver().openInputStream(cropUri). Nothing keeps a handle to that stream, so it is never closed. If the file is missing, the FileNotFoundException is caught and photo stays null. decodeStream can also return null for data it cannot decode. Either way, loadingPic(photo) is still called with null. I'll keep the stream in a local, close it in a finally block (catching the IOException from close), and call loadingPic only when photo is non-null. I also need to import InputStream. Whether loadingPic handles null itself still needs a look, but guarding at the call site is cheap.

In the branch that clears ll_dial_bg's background, the layout params for dial_transport_img are set with DisplayUtil.px2dp(240.0F) and px2dp(280.0F). Layout params are in pixels, so the conversion goes the wrong way. dp2px(this, …) is the right call, assuming that overload exists in DisplayUtil, which I should check. A test should check that a crop with a missing or undecodable URI does not call loadingPic. It should also check that the image view's size equals 240×280 dp converted at the device density.